The welcome screen's update check is hard to read, and the naming invites mistakes. The method that handles the server's update response calls its app-update argument an "account" bean. It also reads the "update dialog already shown" preference through a helper whose name says it is about a use-data dialog, even though it reads the same stored flag that the update code writes. Anyone touching the update flow could easily think two different flags are involved. I want the names and log messages to say what the code actually does. Update behaviour must not change.

Today `onAPPUpdate` takes an `APPUpdateBean` but names it `accountBean`. It parses the offered version with `Integer.parseInt` and compares it with the installed version code. If the offered version differs from the one stored through `UserDataSPHelper.getCurrentAppVersion()`, it resets the shown flag with `saveHasShowAppUpdateDialog(false)`. It then reads the flag back through `UserDataSPHelper.getHasShowUseDataDialog()` into a local called `hasShowUseDataDialog`. When the bean says to show, the version is newer and the flag is false, it builds either a declinable UPDATE dialog or a FORCE_UPDATE dialog. Cancelling the UPDATE dialog saves the flag as true, records the offered version and continues with `initializeData()`.

The logic is coherent, but the names hide it. In the helper, the getter reads `HAS_SHOW_UPDATE_INFO`, the same key the update setter writes. The only thing "UseData" suggests is a different preference that doesn't exist here. The flow therefore writes the flag under an update name and reads it under a use-data name, and the log lines repeat the wrong name. On top of that, the parameter name `accountBean` implies account data rather than update metadata. The cause is purely naming.

I will rename the getter in `UserDataSPHelper` so it pairs with `saveHasShowAppUpdateDialog`. In `onAPPUpdate` I will rename the parameter to `appUpdateBean` and the local to `hasShowAppUpdateDialog`, and the log strings will use the new getter name. One alternative is to add a correctly named getter and keep the old one as an alias. I'd rather not: two names for one key is exactly the confusion I'm removing. Another is to leave the getter alone and only fix the local names, but the misleading getter is the real source of the misreading. The preference key and its default of false stay as they are, so stored values on existing installs are still read the same way.

Before renaming, I need to look for other callers of `getHasShowUseDataDialog` across the project. They probably exist only in this activity, but any others must move to the new name or the build breaks. I should also confirm that nothing elsewhere treats that getter as the backing for a real use-data consent dialog. If something does, it was silently sharing the update flag, and that needs separate attention rather than a rename. The log text changes slightly, which only matters to someone filtering logcat by the old string.

No behaviour should shift. Every condition, the version comparison, the order of the reset and the read, and both dialog branches keep the same expressions with new identifiers. The rename leaves existing quirks alone. `parseInt` still throws on a non-numeric version, and the flag is still read twice in a row, once into the local and once for the log. I'm not changing either here, and mixing fixes into a rename would make review harder.

A test should pin the helper contract. The getter returns false when nothing is stored. It returns true after `saveHasShowAppUpdateDialog(true)` and false again after saving false. Around `onAPPUpdate`, a test should show that the dialog appears when the offered version is higher, the bean's show flag is set and the stored flag is false. It should stay hidden when the stored flag is true for the same offered version. It should reappear when a newer version than the stored one is offered. These cases behave the same before and after the rename, and that is the point.